In the live video screen, the three places that build a rotated tracker marker icon name their intermediate bitmaps testBitmap and b2. These names suggest leftover experiment code and say nothing about what each bitmap holds, which makes the icon pipeline harder to read and review. I want the decoded, scaled and rotated stages to have clear, consistent names in all three spots. Marker behaviour must stay exactly the same: the same resource, the same size, the same matrix, and the same filtering.

The activity builds a tracker marker icon in three places: once for the current item, once when an existing marker's icon is refreshed from trackerInfo, and once in a loop over items. Each place follows the same steps. It takes a resource id from _mapUtils.getTrackerResourceId2 and a Matrix from _mapUtils.getMatrix, decodes the resource with BitmapFactory.decodeResource into testBitmap, and scales that to 120×120 without filtering into b2. It then calls Bitmap.createBitmap on b2's full width and height with the matrix and filtering on, which gives rotatedBitmap. Two of the three pass the result to CustomIconGenerator, and the refresh path hands it straight to marker.setIcon.

Nothing here is broken. The only need is readability. "testBitmap" suggests throwaway code, and "b2" means nothing. A reader has to trace the calls to learn that one is the raw decoded drawable and the other the 120-pixel scaled copy. The comment in the first block already talks about icons being scaled and then rotated, so names that match those stages make the code agree with the comment.

I'll rename testBitmap to trackerBitmap and b2 to scaledBitmap in all three blocks, so the chain reads tracker, then scaled, then rotated. rotatedBitmap already says what it is, so it stays. The code itself suggests a bigger option: the three blocks are near copies, so the scale-and-rotate steps could move into one helper. I'm not doing that now. The blocks aren't quite identical, since the refresh path looks up the resource from trackerInfo but the matrix from _currentItem. Folding them together would force me to decide whether that mismatch is intended, and that is a separate question from naming. I'd rather keep this a pure rename that a reviewer can check at a glance, and leave the mismatch to be looked at on its own.

Since these are method locals, nothing outside the activity can depend on the names. Each block is its own scope, even the one inside the loop, so the same names can be reused in all three without clashing. I have to rename every use, including the width and height arguments in the createBitmap call, so that no old name is left behind. The literal 120, the false and true filter flags, and the argument order all stay as they are.

No new test is really needed. The build compiling is the main check. If marker icon tests already exist, they should still pass unchanged. A quick look at the live video screen should show the same icon size, rotation and label as before.